After the library changes (for example after a cut, paste or edit), the factory tree is redrawn with every node collapsed, so users lose their place and must reopen the devices they were browsing. The tree should keep the same nodes open across a refresh.

Right now `refresh()` in `FactoryTree` only calls `changed()` on the `LibraryModel`. That probably fires a structure-changed event from the root, and `JTree` then drops its expansion state, so everything the user had open collapses. Since the model is told its whole structure changed, I can't count on the tree keeping its state by itself. So before the model fires, I take the expanded paths under the root with `getExpandedDescendants(new TreePath(synth))`, and afterwards I call `expandPath` on each one. That stays inside the view and leaves the model's notification alone, rather than changing `changed()` to send finer-grained events.

A few edge cases matter. `getExpandedDescendants` returns null when nothing is expanded, so I guard against that. The enumeration is read after the model change, so it is worth checking that it doesn't depend on live tree state that `changed()` clears. A path whose node was removed should simply stay unexpanded. The cut handling in the transfer handler changes alongside this, so a test should cut an item from an open device and check that the other open nodes are still expanded after the refresh.